The view binding for DevinMissingActivity looks up its webview and its two buttons through helpers all called `Utils.a`, which reveal nothing about what they do. These lookups should read as clearly named required-view helpers, so that the binding code can be understood and maintained.

Right now the DevinMissingActivity_ViewBinding constructor calls `Utils.a` three times. One call passes a WebView class and returns a typed webview field. The other two return plain Views for okBtn and websiteBtn, and each of those gets a DebouncingOnClickListener. The only thing that tells the calls apart is the argument list, so a reader can't see that one is a typed lookup and the others are untyped lookups of required views. I want to switch to descriptive names: `findRequiredViewAsType` for the webview and `findRequiredView` for the two buttons. That matches the meaning of the description strings already passed in, such as "field 'webview'" and "method 'onBtnClick'".

Splitting the work into two named methods is better than keeping one overloaded name. The typed variant and the plain variant do different jobs, and overloading hides that difference. The arguments, the field assignments and the debouncing listeners all stay as they are. Utils has to offer both methods, and any other binding classes that call `Utils.a` probably need the same rename, so I still need to check them. A test should confirm that missing ids still fail with the description text. It should also confirm that the webview comes back as a WebView and that each button is bound once.